The header and data row types in the brand and city index lists are written as bare 1 and 2, copied into every adapter, pinned-header setup, full-span call and list-building loop. Nothing ties these copies together, so a change in one place silently breaks pinning or row layout elsewhere. The row types should be given meaningful names defined once on the entity types and used everywhere, with no change in list behaviour.

Right now this fragment builds its brand list in getBrand. It puts in a letter-group row with 1 as the third BrandInfo argument and brand rows with 2. Before that, it tells PinnedHeaderItemDecoration.Builder to pin type 1. BrandListAdapter registers layouts for 1 and 2, switches on them in convert, and passes 1 to FullSpanUtil. The comment here even explains that the 1 in the builder has to match the 1 in getBrand. That is a sign the coupling lives only in prose. SelectBrandListActivity, CityActivity and CityListAdapter repeat the same literals.

I'll name the values on the entities, as BrandEntity.TYPE_HEADER and TYPE_DATA, with matching ones on CityEntity. Every call site then refers to one definition. I'm putting them on the entities and not on each adapter because the entity supplies the item type the multi-item adapter reads, and both the adapter and the fragment already import BrandEntity. The adapter's switch uses them as case labels, so they must be compile-time constants, meaning static final ints. The values stay 1 and 2, so behaviour doesn't change. I'll also rewrite the comments that cite the raw numbers, so they don't go stale.

In this fragment, both the decoration builder and the two BrandInfo constructions in getBrand need the names. The comment wording gets updated too. I should check that nothing else in the project still builds BrandInfo or CityEntity rows with bare 1 or 2. A quick test should assert that header rows from getBrand report TYPE_HEADER as their item type. It should also check that the adapter maps that type to the header layout, so pinning and full-span still work.